Observable state in the fragment and its view models is typed with the unclear name `F_2`, which hides what the type is and makes observer code harder to read. Across the app, refer to it as `MutableLiveData`. Observer wiring and behaviour must stay exactly as they are.

In the fragment's view setup, `viewModel2.updatesState` goes into a local typed `F_2`. The code then observes it through `liveData.e` with the view lifecycle owner from `r()` and a `FunctionObserver` wrapping `HomeActionHandler` index 2. The type name says nothing about what the object is. `HomeViewModel` declares `updatesState` with that same type, so I have to change the field and every consumer together. Otherwise the local's declared type will not match the field and compilation breaks.

I am only swapping the import and the local's declared type to `MutableLiveData`. I will keep the call to `e`, the owner, and the handler index untouched, so the observation path stays as it is. The other users need the same rename: `AdsActivity`, `UpdateCheckingService`, `UnInstallerFragment`, the view models, and the Kotlin files, which already import `MutableLiveData` and just drop the `F_2` import. Still to check: the `W_2.g` results assigned to these fields must type-check against the new declared type. A build plus a check that update-state changes still reach handler 2 should cover it.